The browser tab screen's code is hard to read and review. It compares and sets view visibility with bare numbers like 0 and 8, passes raw numbers and strings for preference modes, service names, orientation and WebView dark-mode settings, and is full of throwaway locals and numbered exception names. A local named `webView` even hides the field of the same name. A public constant that always holds zero exists only to be read into an unused variable. The code should say what it means and do exactly what it does today, with no change in behaviour.

Right now `BrowserWindow` encodes almost every framework value as a literal. `handleBackPressed` checks `getVisibility() == 0` and `== 8` and carries a comment explaining that 0 is visible and 8 is gone. `onCreateView` compares orientation against 0 and explains that in a comment. It calls `isFeatureSupported("FORCE_DARK")` and `setForceDark(..., 2)`, and preferences are opened with mode 0. The clipboard is fetched with the string "clipboard". None of this is wrong, but each value needs a comment to be understood, and the comments can drift from the code.

My plan is to switch each literal to its named framework constant: `View.VISIBLE` and `View.GONE`, `Context.MODE_PRIVATE`, `Context.CLIPBOARD_SERVICE`, `Configuration.ORIENTATION_UNDEFINED`, `WebViewFeature.FORCE_DARK` and `FORCE_DARK_STRATEGY`, and `WebSettingsCompat.FORCE_DARK_ON` and `DARK_STRATEGY_USER_AGENT_DARKENING_ONLY`. These constants hold the same values the literals spell out, so behaviour is identical. The comments that existed only to translate numbers can then go. I'd rather use the framework names than add my own constants, because the framework names are what readers already know. That means `NO_FLAGS` and its static initializer should go too, since it just hides a zero.

`NO_FLAGS` is public, so anything that reads it has to change with it. `PageClient.onPageFinished` copies it into an unused local `i`, which I can simply drop. Other references probably don't exist, but the compiler will tell me. While in `PageClient`, I'll apply the same constant replacements and catch-name cleanup so the two files stay consistent.

The rest is local tidying. In `handleBackPressed`, a local named `webView` shadows the field `this.webView`. That is exactly the kind of thing that invites a bug when someone edits that block, so I'll call it `popup`. I'll collapse numbered catch variables like `e2`, `e3` and `e4` to `e`. The catch parameters don't overlap in scope, so the shared name compiles. I'll inline locals that only alias a field (`relativeLayout`, `smoothProgressBar`, `floatingActionButton`, the `videoListAdapter` copy). The unused `LinearLayout` lookup of `parentContainer` goes, along with its import. In the re-parenting branch I'll give names to the views being swapped: `placeholder`, `root` and `oldParent`. I'll also turn the `StringBuilder` chains for the file name and the two data URIs into plain concatenation.

One spot needs care. `showQualitiesDialog` builds `new VideoListAdapter(hostActivity, recyclerView) { }`, an empty anonymous subclass. Making it a plain construction only works if `VideoListAdapter` is not abstract, and it is probably concrete, since the body adds nothing. The runtime class changes from an anonymous type to `VideoListAdapter` itself. Something that checks the adapter's class would see that, so I'll do a quick search to confirm nothing does. The early-return branch that rewires an existing adapter keeps the same order of setting the recycler view, adapter, layout manager and fixed size.

Since the intent is no behavioural change, a test should pin down the behaviour that stays fixed. Back press should close the found-videos window first when it is visible and no video is active. Otherwise it should remove and destroy the last child WebView when the main one is hidden, else go back in history. While video plays or the overlay shows, it should only leave full screen and hide the overlay. The auto-detect and ad-block preferences should still default to true when unset. Night mode should still force dark with the user-agent darkening strategy. A rebuilt view should keep the old root's visibility and start visible on first inflation.